The text input session controller refers to its handwriting buffer and session job through local wrapper type names that don't match the types used elsewhere. The field holds a `CoroutineJob`, but `stopInput` reads it as a `ChildJobRef`, and the buffer is typed as `Channel2`. The class should use the kotlinx.coroutines `Channel` type and `CoroutineJob` consistently, so it agrees with the other classes that handle channels and jobs.

Today `TextInputSessionController` declares `sessionJob` as `CoroutineJob`, but `stopInput` copies it into a `ChildJobRef` local before cancelling. The handwriting buffer field, the cast in `stopInput`, and the locals in `getHandwritingChannel` all use `Channel2`. The other classes that hold a channel, such as `SharedEventChannel`, `ContinuationStateMachine` and `AuthComponentImpl`, are moving to `kotlinx.coroutines.channels.Channel`. The job holders in `AuthMethodSelectionViewModel`, `CodeEntryStore` and `EmailInputHandler` are moving to `CoroutineJob`. This class has to follow, or its types disagree with theirs.

I plan a type-only edit and keep the behaviour as it is. I import `Channel` and retype the field, the locals and the cast. The `stopInput` local becomes `CoroutineJob`, which now matches the field's declared type. `getHandwritingChannel` keeps its logic. It returns the cached channel if one exists. Otherwise, on API 34 and up, it creates a buffer with `createBuffer(0, 2, OverflowPolicy.DROP_LATEST)`, and below that it falls through. I also add a `CoroutineScope` import, probably for use elsewhere in the file.

One thing still needs a look: whether `createBuffer` and `clear()` are declared against the new `Channel` type, so the assignment and the cast still compile. The method returns `StateChannel`, so the returned value must still be assignable to it. A test should pin down three things: `stopInput` cancels the job and clears an existing buffer, it does nothing to the buffer when none exists below API 34, and repeated calls to `getHandwritingChannel` return the same instance.